The create/edit album screen's contract has action and observable names that do not say what they do. Typing an album name calls openAlbum, the save button calls retry, and observeLoading emits Object while observeVisible carries the loading flag. The contract should match what the screen and view model actually do, so that they line up and stay readable.

Today the actions in CreateAlbumContract are setTitle, setDescription, setAlbumId, createAlbum, retry and openAlbum. CreateAlbumActivity uses them in ways their names do not suggest. Name text changes go to openAlbum, description text changes go to setDescription, both the save click and a successful phone-change result go to retry, and the screen setup from intent extras goes to createAlbum. The view model already overrides onAlbumNameChanged and keeps subjects named nameWarning, descriptionWarning, title, albumDetails, savedAlbumId, phoneRequired, emailRequired, toast, otpSent and loading, so the interface is the part that is out of step. I will rename each action and observable in place to match its role: requestOtp, onAlbumDescriptionChanged, updateEmail, initAlbum, saveAlbum, onAlbumNameChanged, and observeToast, observeNameWarning, observeAlbumDetails, and so on. I keep the parameter and element types where they already fit. The two RequestResult.State streams do not fit, because the phone-required and email-required subjects carry CreateAlbum.PopUpMessage, so those observables change type too.

Every caller has to follow. That means the activity's five action calls and probably its observable subscriptions as well. The activity comment about save going "through retry" is now stale. In the view model, the subjects are created with PublishSubject.b() and emit through b_, both of unclear meaning, so I will switch them to create() and onNext. The use case call also needs its second argument. A test should check three things: a name edit reaches onAlbumNameChanged, the save click and an OTP-success result both reach saveAlbum, and edit mode emits album details after initAlbum.